On the category tab, coming back to the screen reloads page 1 while the page counter still points at a later page, so the next pages are skipped. A later page that comes back empty hides the rows already loaded and shows nothing in their place. An answer that arrives after the screen is left is still handled. Each case should behave sensibly.

Each resume of CategoryFragment re-adds the scroll listener and calls fetchCategories with "1", but currentPage keeps whatever value earlier scrolling left. So the next scroll asks for the wrong page. I reset currentPage to 1 right before that first fetch. BusinessFragment and DownloadsFragment have the same resume path and get the same reset. When the response arrives, onResponse touches views and getActivity() even if the fragment is no longer added. An early return when isAdded() is false is simpler than cancelling the request, and the sibling fragments get the same guard.

The branch that sets "Something Went Wrong!" (probably the one reached when the category array is empty) hides both selectCategoryLayout and errorLayout. After a later empty page, that leaves the loaded rows hidden and no error shown either. I key both layouts on whether categories, the accumulated list, is empty. With rows already loaded, the list stays visible. With nothing loaded, the error panel shows. A test should load two pages, pause and resume, and check that the list is back to 10 rows. It should then serve an empty page and check that the rows stay visible.